Two setup-status problems need fixing. When a completed setup is reset, the navigation preferences can be updated before the completed-setups list has been saved. The Exchange mailbox setup status also does not reflect the current user's role and mailbox setup step. Reset should store the completion state before it touches navigation, and the mailbox status should follow the same rule the other role-gated setups use.

In the reset path, for a commcell-level admin or tenant infra, the code removes setupName from the completed-setups map. It then calls updateNavigationPreferences(setupName, false) before saveCompletedSetups persists the map. If the navigation update reads the completed setups back, or fails partway, it acts on stale state. I'll save first and update navigation afterwards, so preferences always follow the stored state.

For the "EXCHANGE_MAILBOX" case, the status currently comes from isExchangeSetupCompleteForCurrentUser. I'll change it so users who are neither commcell-level admins nor tenant infra are always treated as complete. Admin-level users get isSetupComplete on getExchangeMailboxSetupStepForCurrentUser. I still need to confirm that getter returns the right step per user and handles a missing step. Tests should pin down two things: a non-admin sees EXCHANGE_MAILBOX as complete, and an admin's result tracks the mailbox step. Another test should check that after a reset, navigation preferences are updated only once the completed setups are saved.